The preview screen's contract still declares its lifecycle binding against the old lifecycle types and the RxLifecycle 2 transformer. The rest of the app now uses RxLifecycle 3 with fragment events. The preview view should follow the same lifecycle API so it builds and binds consistently.

PreviewContract.PreviewView declares bindUntilEvent taking a mediation.lifecycle.LifecycleEvent and returning an rxlifecycle2 LifecycleTransformer. The sibling contracts are moving to com.trello.rxlifecycle3, with FragmentEvent for fragment screens and ActivityEvent for the main activity. Rank and Home are among them. PreviewPresenterImpl now calls bindUntilEvent(FragmentEvent.DESTROY). The old signature would no longer match that call, so I switch both imports and the parameter type. I keep the method name and the androidx NonNull annotation. A wrapper or adapter around the old event type is the other option, but it would only keep two lifecycle vocabularies alive.

Whatever implements PreviewView, probably a fragment built on an RxLifecycle 3 base, still needs a look. Its bindUntilEvent has to match the new FragmentEvent signature. bindLifecycle() is also still used by the presenter and needs to resolve under rxlifecycle3. A compile check is the main test. A behavioural test should confirm that a preview response arriving after DESTROY never reaches showChapterPreview or showLoadError.